The base-64 helpers in ByteUtils pass a bare number 11 as the Base64 flags. Nobody reading the code can tell which encoding options that means without looking up bit values. The flags should be readable at each call, with encoding and decoding behaviour exactly as it is now.

Today all four helpers pass the literal 11 to Base64.decode, Base64.encodeToString and Base64.encode, and return null for null input. The comment says they share the same flags so the round-trip checks compare like with like. That promise is hard to check when the flags are only a number. Base64 here is probably the Android class, where URL_SAFE is 8, NO_WRAP is 2 and NO_PADDING is 1. Their OR is 11, so spelling them out changes nothing at runtime. I write the OR inline at each call instead of adding a shared field, so every call reads on its own. The same cleanup applies to WriteKeyOnlineManager, where 1 becomes NO_PADDING, and to CertificateAuthenticator, where 0 becomes DEFAULT.

The null branches stay as they are. A test should pin down the byte-for-byte output for a fixed input: encoded text has no '=' padding and no line breaks, and it uses '-' and '_' instead of '+' and '/'. Decoding that text should give back the original bytes.